On the My Gift screen, if loading the gift codes fails (for example with no network), the screen does not recover properly. The loading hint should disappear and a "没有攻略" toast should appear. A later pull-to-refresh should really reload, and the header should return to "下拉刷新" if that reload also fails. Once the network is back, a pull should show the codes. Today a user who opens the screen offline can get stuck and never see their codes.

MyGiftActivity loads the codes into the drop-down list behind mycard_gift_list_view, with loading_tishi visible while the request runs. The success path fills the adapter and clears the loading state. The failure path probably only shows the "没有攻略" toast. It probably leaves the in-progress state set, loading_tishi visible, and the drop-down header never finished. A later pull is then either ignored as "already loading" or left showing "正在加载…". I could special-case retries in the pull handler, but that would only hide the bug. The cleaner fix is to make the failure path end its load the same way success does: clear the flag, hide loading_tishi, and complete the drop-down so the header returns to its idle text. Then a pull always starts a fresh request, whatever happened before.

The edge case is a pull that fails too. It has to end just as cleanly so the next pull still works. The test should pin the whole sequence. It starts with the proxy port set to 1 so requests fail, then checks that the toast appears and loading_tishi is GONE. It then drives a real pull through touch events: DOWN near the top, MOVE down to 400, UP. The header should read "正在加载…" and then fall back to "下拉刷新" when that pull fails. After Backend.start(), a second pull should produce exactly one code. The other list screens probably need similar failure handling, which I will check separately.